Mob stacks currently lump babies in with adults of the same type. So after breeding, a calf joins its parents' group, and the group's label (for example "Cow ×3") grows to include it. Groups should contain only identical mobs, meaning the same type and the same age, so a baby shows apart from the adults.

The regrouping in MobStacks runs every 10 ticks. It takes a leader and then adds any candidate that is not yet taken, has the same getType() as the leader, lies within rules.radius, and has a clear line of sight by block clip, until the group reaches rules.maximum. Nothing in that check looks at age, so a newborn calf next to its parents passes and is folded into their stack. That makes the group count wrong and hides the baby. The simplest fix is one more test in the same condition: require m.isBaby() == leader.isBaby(). A baby that is not taken then becomes a leader of its own later in the same pass, so it forms its own group or stands alone. I also update the class comment so it says a group means same type and age.

Edge cases: babies near each other still group together. Mobs that have no baby form probably report false for both, so they are unaffected. A calf that grows up joins the adults at the next regroup. For a test, I would breed one pair inside a group of three cows, tick 10, and assert the frame still shows "Cow ×3".